When a device has an empty channel list, the channel screen never passes that list to its adapter, so the adapter holds no data. Adding channels from that state can fail or misbehave, and a missing list crashes the add action. Empty lists should be handed to the adapter and the add path should tolerate no list.

Right now the setup in JVChannelActivity returns early when mChannelList is null or empty, before calling mAdapter.setDataList and notifyDataSetChanged. So for a device with zero channels the ChannelListAdapter never gets the list object at all. When addChannels later appends entries to mChannelList, the adapter probably isn't looking at that same list, so new channels likely don't show up. Separately, addChannels computes 64 - mChannelList.size() without checking for null, which throws if the list was never provided.

I'll split the guard. Null returns immediately. Otherwise the list is always bound to the adapter and notified. Only the empty case then skips setting the edit button via setRightButtonRes, because editing makes no sense with nothing listed. I'll also add a null check at the top of addChannels. A test should cover three cases: an empty list binds to the adapter and has no edit button; adding from empty shows the new rows; a null list doesn't crash on add.